Animation helpers for the menu screens are reached through a class called ViewAnimations2. The numeric suffix is confusing and suggests there are two competing helper classes. All callers should use a single, plainly named ViewAnimations helper so the animation API reads cleanly and is consistent everywhere.

Right now LevelsScreen imports ViewAnimations2 and calls its rotateTo to turn homeButtonsLayer to -angleStep * level.index over 1000 ms. The end listener on that animation then sets selectedLevel. The transition classes use the same helper for showPart, hidePart, fadeScaleSequence and fadeScaleRange, and so does ScoreAnimations. The "2" suffix says nothing about what the class does. The plan is to make ViewAnimations the single helper name and point every caller at it.

In this file the work is only the import and the one rotateTo call. The arguments and the listener stay exactly as they are, so behaviour should not change. The other callers need the same swap. The rename of the helper class itself happens in a file outside this view, so I still need to check that ViewAnimations exposes rotateTo with the same signature. A test should confirm the rotation still ends at the computed angle and still sets selectedLevel when it finishes.